The family management view model that backs the family transfer and home management screens no longer builds against the current shared code. The base view model's status method, the string resource holder, the home bean's accessors and the device list manager's signatures have all moved on, and the view model still uses the old forms. I want it to compile again and behave exactly as it does now. Loading, success and error messages should appear in the same order, and the delete-home, move-device and home-selection flows should produce the same outcomes.

The view model reports progress through the base class's status call in every response handler. Each onRequest shows a loading state. Each onResponse that ends a flow first dismisses it with (null, true, null), and an error or success text, when there is one, follows with (null, false, message). It reads home names and group ids through getName() and getGroupId(), reads offline devices through an offlineDevices property, and pulls strings from app.resources2.ResourceIds. None of these line up with what the shared code offers now, so the class fails to compile. The Kotlin interface DeviceListManager declares its device accessors as functions, such as getOnlineDevices(). A function of a Kotlin interface cannot be read as a property, so offlineDevices has to become getOfflineDevices(). The same probably holds for isSmartLightGroup on DeviceForList.

For the status calls I am switching every showStatus to updateBaseUIState with the same three arguments in the same order. I could add a thin showStatus wrapper in this class instead. That would hide the rename and leave two names for one thing, so I am replacing the calls directly. The double call in moveDevicesToGroups's failure branch stays as it is: dismiss first, then the error, which matches the comment there.

For strings, I could rewrite every reference as R.string.something. Importing com.melsaro.ipc.R.string under the alias ResourceIds leaves every call site untouched. The names moveAndDeleteHomeLoading, deleteHomeLoading, deleteHomeSuccess, deleteHomeFailed and moveDevicesFailed still need a look to confirm they exist in that R.string.

HomeBean now needs property access: name, groupId and deviceNumber. The rename in updateHomeName becomes an assignment to name. That suggests HomeBean is now a Kotlin class with plain properties, where getter calls would not resolve.

DeviceListManager now returns List<HomeBean> from getHomeBeans and getHomeList, and plain String from getCurrentUserName and getCurrentHomeId. That lets me tighten the types here. moveDeviceToNoGroup takes non-null srcHomeId and destHomeId, and getFilteredGroupIdAt returns String. Its callers need checking so that none still passes a nullable id. getGroupIdAt and getHomeNameAt keep their nullable return types for now, which callers can live with. The activity overrides and observers also move to the renamed base hooks (initData2, initView5, setItemClickListener, getHomeDeleteStatus()). The activity compares isDeleted == true because the observed value may be nullable.

The behaviour has to stay put in several places. selectHomeByName still takes the first name match and ignores unknown names. The -20107 code still drops the source home from the filtered list and sets homeDeleteStatus to true without calling deleteHome. The home list is still reloaded from the manager even when a request fails. isCurrentHome still compares a row's groupId with getCurrentUserName(). The order of checks on the first device in changeCurrentHomeID also stays unchanged.

A test should pin down the following. For each flow, the sequence of base UI state updates is loading, then dismiss, then the message. The -20107 response leaves homeDeleteStatus true and removes only the source home from the filtered list. removeHomeFromList filters by groupId. A smart light group failure whose errorCode / 10 equals 2 posts 2 to errorCode instead of showing the error text.